The analytics interface behind the driving-licence scan screens is called AppVersionProvider, and its methods are named trackStepOne through trackStepSix. Neither name says what they do, which is track driving-licence scan events. Rename the interface and its methods to match that purpose, so that DI bindings and view models are easy to read.

Today this onboarding scope module imports util.analytics10.AppVersionProvider and binds it with a factory to DefaultAppVersionProvider(). That interface is implemented by DriversLicenseAnalytics and FlowEventTracker. ScanDriversLicenseViewModel and JointAccountScanDriversLicenseViewModel inject it as their tracker. It has nothing to do with app versions, so every reader is misled. I rename the interface to ScanDrivingLicenseTracker and give its methods scan-related names. The mechanical alternative of adding a type alias would keep the wrong name alive, so I do a full rename instead.

In this file only the import and the factory's type parameter change. I leave the bound implementation, DefaultAppVersionProvider, as it is for now. Its name still needs a look. Everything else that touches the type has to move in step: JointAccountModule's binding, both Koin factory helpers and their doc comments, both implementing classes, and both view models. In the joint-account view model, every tracker call has to be checked against the new method names so that each event stays tied to the same screen step. A test should resolve the tracker from each module. It should also check that each view-model hook still fires the intended analytics event.